The formatter helpers use misleading names. The method that masks sensitive text is called "unformat", so callers' comments wrongly say the phone number is saved raw. The ID-card formatter is also named like a second bank-card formatter. The names should say what the code does, so nobody stores or shows the wrong value by mistake.

Right now `FormatterUtils.unformatValue` returns `type.getFormatter().maskText(str)`. It carries a comment admitting that it returns masked text, not a cleaned value. The handlers that save "mobileNo" in session state have comments saying the number is stored raw or unformatted, yet the stored value is the phone formatter's masked text. The tests assert masked outputs like "138******78". I am renaming the method to `maskValue`, which makes the leftover comment unnecessary. That is better than keeping the old name and only fixing comments. The name is the thing callers read.

The same confusion runs through the names around it, so I'm fixing those too. `TYPE_ID_CARD` is built from `BankCardFormatter2`, whose breaks at 6, 10 and 14 are ID-card grouping. It becomes `IdCardFormatter`. I'm renaming `BindBankCardTask2` and `ResultNavigationCallback2` and correcting the caller comments to say "masked". Behaviour doesn't change. The tests should pin the masked outputs for bank card, ID card, phone and email under the new method name, including the no-"@" email case.